On the processing screen, a failed upload shows the error toast, and the user can then press Compute again. When that retry succeeds, it should produce exactly one stored computation and open the computation screen. Today the earlier failed attempt is not fully forgotten, so a successful retry can probably store more than one result for a single video. The history would then show duplicates. A retry after a failure needs to behave exactly like a first successful attempt.

DownloadObserver.onChanged writes the result video to its file, stores a Computation with its speeds, and hands the new id to computationIdEvent. Each Compute creates a new observer bound to that attempt's file. A failed Compute leaves its observer registered. So when a later Compute succeeds, the stale observer fires as well and stores a second Computation from an old file. My fix is to have each observer act only when its file is the same object as the fragment's current videoFile, checked with `!==`, and to return early otherwise. The alternative is to find every failure path and remove the observer there. That is easier to get wrong, and it probably needs a look at how the fragment registers observers. The guard is local, and I'm documenting it in the class comment.

The existing test points cspeed.baseUrl at port 1 to force the failure. Nothing can ever listen there, so the same test can't go on to check a retry. Instead I take a free port from a throwaway ServerSocket(0) and close it, and the first upload still fails. Then I start SpeedServer on that port and compute again with the same fragment. There is a small race if another process grabs that port in between, but it is acceptable in tests.

The renamed test should pin down three things. The form still refuses bad dimensions. The failure toast still appears and the loading dialog is dismissed. After the retry, navigation reaches fragmentComputation and speedDao.getAll() holds exactly one row.